The scripted launcher that drives the app under Robolectric from a `steps` property only understands tapping by text, typing into a field, waiting, going back and printing. That is not enough to walk many real flows. There is no way to reach a control that has no text of its own, such as an icon button next to a label. A pager cannot be moved to its next page, and a pull-to-refresh cannot be triggered. Nothing can answer the image picker when the app asks for a photo. I want steps for each of these so whole flows can be scripted end to end, with the javadoc and the unknown-step message listing every step.

Right now the step dispatcher in `Start` switches on the step name. It handles tap, type, wait, back and print, and anything else throws an `IllegalArgumentException` whose message lists those five. Each acting step calls into `Screen` and then settles for `SETTLE_MS`. A lot of screens can't be reached this way. Icon-only buttons have no text to tap, pagers and pull-to-refresh need gestures, and picking an avatar or attachment starts an activity for result that nobody answers, so the flow stalls.

For the textless controls I'll add `after:TEXT#N`, which means the N-th tappable node after a node with the given text. Anchoring on a nearby label is the same way `tap` already finds things, so scripts stay readable. I'll split on the last `#` so the anchor text can itself contain `#`, and trim the number. If there is no `#`, I throw with the offending step in the message. A non-numeric N will surface as a `NumberFormatException`, which is acceptable for a dev tool. The gestures become `swipe` (the first pager moves one page on) and `pull` (the first pull-to-refresh). Both act on the first match and take no argument, which covers the screens we have. All three need `Screen.tapAfter`, `Screen.swipe` and `Screen.pull` helpers in the compose test utilities. Those still need writing or checking, and how the Nth node is counted belongs there.

The picker is different because it isn't a UI action at all. Rather than faking the picker screen, I'll use Robolectric's `ShadowActivity`. `getNextStartedActivityForResult` takes the pending request, and `receiveResult` delivers `RESULT_OK` with an `Intent` whose data is a `file:` `Uri`. I'll use the request's own intent so the request code matches. If no picker was started, I throw `IllegalStateException` instead of quietly doing nothing, so a script that picks too early fails loudly. The image comes from `ImageIO`: an 8×8 RGB `BufferedImage` written as PNG to a temp file. That gives the app a real, decodable file without shipping a fixture. The `IOException` gets wrapped in `UncheckedIOException`, since the step runner doesn't declare checked exceptions. One thing still needs a look: whether the app's picker handling reads `file:` URIs through the content resolver under Robolectric. Probably it does, but I should check.

Every new step settles afterward like the existing ones. The javadoc and the unknown-step message both need the full list, so someone who mistypes a step sees every option.

To test this, I'd check that `after:` without `#` throws and that `pick` with no pending picker throws. The happy paths are best checked by running a real flow, for example one that opens a profile and picks an avatar, and seeing the following screen appear.